In the account's transaction list, the month header groups are keyed by calendar month alone. Confirmed transactions from the same month in different years end up under one header and lose their separation. Pending transactions are also only pushed ahead by a small time offset, so they do not reliably sit above confirmed ones. Each month of each year should get its own header, and pending transactions should always be listed first.

Right now getMonth returns only cal[Calendar.MONTH], which is 0..11. The header loop compares that value with lastMonth and starts a new header only when it differs. Two consecutive confirmed rows from, say, March 2023 and March 2022 therefore share one header. Adjacent rows from different years with the same month number get merged this way. I'll have getMonth return year * 12 + month, which gives a unique, monotonic key per calendar month. The -1 sentinel still matches nothing, so the first confirmed row still opens a header. The comments about the sentinel and the comparison need updating to match. The header label itself is still formatted with "LLLL", so I leave that text as is.

The sort has a second issue. Pending transactions get timestamp + 10000 ms, so a pending transaction older than a confirmed one by more than that offset sorts below it after reversal. Instead of a bigger magic offset, I'll sort first by whether the status is PENDING. After reversal, true sorts first, then timestamp, then the toRecipient == address tiebreak. A test should check that same-month rows in different years get separate headers, and that an old pending transaction still lands above newer confirmed ones.